The timeline's visible-cell calculation no longer builds because it still creates its cell range with the old field names, `startIndex` and `endIndex`. It should use the range type's current fields so the timeline compiles again, with the visible cells computed exactly as before.

Today the visible-range function in `TimelineZoomMath` handles two cases. If the viewport width, the cell size or the display cell count is not positive, it returns an empty `TimelineCellRange` with start 0 and end -1. Otherwise it treats the scroll offset as the viewport centre, counts the cells within half a viewport on each side, and clamps the end to `displayCellCount - 1`. Both returns name their arguments `startIndex` and `endIndex`. `TimelineCellRange` now takes `first` and `last`, so these two constructor calls are what break. I am only renaming the named arguments. I keep the named form rather than switching to positional arguments, because the names make the "end below start" convention readable.

The arithmetic and the empty-range convention stay exactly as they are. Any other code that reads the old property names still needs a look, and that probably includes the new zoomable timeline view. A test should pin two things. The degenerate inputs must give `first` 0 and `last` -1. The documented example, a 250 px offset in a 1000 px viewport with 100 px cells, must give cells 0 through 7.